RelationWallFragment imports its item click and child-click listener types from a local adapterlisteners package rather than from the BaseQuickAdapter library that its adapter comes from. The fragment should use the library's own listener interfaces, matching other screens, so that it compiles and its click handlers are wired correctly.

The fragment registers a child-click handler through adapter.setOnItemChildClickListener, passing an anonymous ItemChildClickListener, and it imports both ItemChildClickListener and OnItemClickListener from adapterlisteners. The adapter is a BaseQuickAdapter, whose setters probably expect com.chad.library.adapter.base.listener types. The callback signature, onItemChildClick(BaseQuickAdapter, View, int), already matches the library's interface, so the body can stay as it is. The same mismatch turns up elsewhere under other package names (listener, callback, g0), and those files are being moved over as well. Keeping a local wrapper interface would only keep the duplication alive, so I'm switching to the library types directly.

The work is to import OnItemChildClickListener and OnItemClickListener from the library and to rename the anonymous class. Any OnItemClickListener usage elsewhere in this file still needs a check that its signature lines up with the library's. A test should check that tapping a child view still hands the right RelatinoEntity from getData() to the handler.